NotificationHelper.showNotification returns its notification ID and Notification wrapped in `u0_2`, an unclear type imported from `xh`. Callers and the new Robolectric tests of the mirroring service should get both values through an ordinary Kotlin type that is plain to read and use.

Right now showNotification creates the channel and builds the notification. It posts the notification under NOTIFICATION_ID so that startForeground later replaces it instead of adding a second one. It then hands back `u0_2(NOTIFICATION_ID, notification)`. The `xh.u0_2` import is an opaque two-value holder whose meaning is unclear. Anyone reading or testing the code cannot tell what it is, and it ties this helper to that package. Kotlin's standard Pair is the obvious replacement. It carries the same two values in the same order, so the id stays first and the notification second. It needs no import, and the `y0.f0_2` import, which the file still uses, can stay.

Probably the only caller is the service that passes these values to startForeground. It likely reads them through destructuring, `first`/`second`, or that type's own accessors. I need to check it and switch it to Pair in the same step, or it won't compile. The notification behaviour itself does not change. The mirroring service tests should pin down that the foreground notification keeps channel "123", the title "Screen Mirroring", the server address as its text, the ongoing flag and one "Close" action. They should also check that the notification is findable under NotificationHelper.NOTIFICATION_ID.